The "isSap" value in the first-screen timing log is computed on the spot as "accessType is not 0". It can disagree with how the tracker decides SAP access everywhere else, which makes the log misleading. The logged value should match the tracker's own SAP determination.

Right now the LogUtils.i call that prints fmp, router_cost, container_cost and the other stage gaps builds its isSap field from `this.accessType != 0`. That treats every non-zero accessType as SAP. If accessType can carry more than two values, or if SAP is defined by a particular value, this inline check can report true for non-SAP pages. Then anyone reading the log while chasing a slow first screen is misled. The class probably already exposes `isAccessTypeSap` for this decision elsewhere; I need to confirm it exists and what it checks.

I would rather read that property than fix up the inline comparison. That keeps one definition of "SAP", so the log cannot drift from the reported metrics again. Only the isSap part of the message changes. The fmp and cost arithmetic and the cacheAfterDestroy field stay as they are. A test should set accessType to 0, to the SAP value, and to any other non-zero value, and check that the logged isSap equals `isAccessTypeSap` each time.